The view models in the network layer still reach the backend through a getter function, getApiService(). The project is moving to a single shared API service value in the net package, and the getter no longer suits that. The collection screen's view model needs to follow, like the party and home-play view models. It covers restaurant and market lookups, article summary and collection paging, and cancelling a collection. Every request should go to the same endpoints with the same arguments, and results and errors should reach the same LiveData as before.

MyCollectViewModel imports getApiService from the net package and calls it inside each request lambda. It does this for queryRestaurantInfo, queryMarketInfo, getArticleSummaryPagingList, getArticleCollectionPagingList and cancelCollect. The net package is changing so the service is reached as a value named apiService. Once that lands, this import probably stops resolving, and the file needs updating to keep compiling. The service interface itself is also being reworked, judging by the large new block of chat bean imports elsewhere.

The change is mechanical. I swap the import to apiService and replace each getApiService() call with a property access. The request builders, including ArticleSummaryQuery with the collect id set as articleId, stay as they are. So do the success and failure callbacks and the value-versus-postValue choices. Keeping the old getter as a deprecated bridge was possible, but the sibling view models are migrating in the same sweep, so a clean switch is simpler. The property access sits inside the request lambda, so it is evaluated at the same point the old call was. That keeps the timing the same, assuming apiService is lazily initialised, which I should still confirm.

In HomePlayViewModel, the restaurant records now need an unchecked cast. That suggests some response types in the reworked interface changed shape. I need to check that queryRestaurantInfo, queryMarketInfo, the two paging calls and cancelCollect still return the types the LiveData here expect. A test should stub the service and confirm each method calls the matching endpoint with the same poiId or paging parameters. It should also check that results and error paths reach the same LiveData.